Several methods in this plugin update record class use generic names like `obj`, `info`, `str1` and `str2`. That makes the version check hard to read. In `isVersionAtLeast` it is not obvious which record is the stored one and which is the incoming one, yet the rules depend on exactly that: a higher stored version wins, and the stored apk file may be deleted. I want the JSON helpers, the version check and `isDifferent` to use names that say what each value is. Behaviour, the JSON format and the public method signatures must stay exactly as they are.

Today `fromJson` takes a `JSONObject obj`, and `toJson` builds a local also called `obj`. In `isVersionAtLeast(PluginInfo obj)`, the argument is cast into a local `info`. `isDifferent(String str1, String str2)` compares its two strings. The logic itself is fine. The version check rejects the update in these cases: the proxy or plugin class differs, the resource or process type differs, or `info.versionCode > versionCode`. Otherwise it compares md5 values and may delete the file behind `info.apkUri`. Reading that, you have to work out from the Javadoc that `info` is the locally stored record and the receiver is the new one. With a name like `obj`, the direction of each comparison is easy to misread.

The problem is purely one of naming. In the JSON helpers, `obj` says nothing, and `json` says what the value is. In the version check, the argument is the stored record, so I'll call it `stored` and the cast local `storedInfo`. Then "stored version greater than ours means no update" and "delete the stored apk" read literally. For `isDifferent`, the callers always pass the receiver's field first and the stored record's field second, so `current` and `stored` match how it is used. That also makes the asymmetry in its null handling visible: only `current` being non-null can produce "same".

I'm limiting this to renames. I could also restructure things, for example by simplifying the redundant `obj == null ||` before the `instanceof` check, or by making `isDifferent` treat two nulls as equal. Either would change or risk changing behaviour the comments describe on purpose. Two nulls counting as different is documented, and so is the fallback to APP, OTHER and STATUS_PENDING. Each method also starts with a `PatchProxy.isSupport` / `accessDispatch` guard keyed by a fixed index (1155, 1156, 1159, 1162) and explicit class arrays. I'll leave the indexes and class arrays untouched and only rename the variable placed in the `Object[]`. The parameter types and return types stay the same, so the dispatch signature is unchanged.

Edge cases stay where they are. `fromJson(null)` still returns null. Missing keys still read as 0 or "", because `optInt` and `optString` are used. A null `resourceType`, `processType` or `downloadStatus` in `toJson` still throws inside the try, gets swallowed, and leaves the later keys out. In `isVersionAtLeast`, a null or non-`PluginUpdateInfo` argument still returns true. A null `apkMd5` on the receiver still skips the md5 branch, as the comment says. The local `info` inside `fromJson` keeps its name, since there it really is the record being built.

Nothing else should need to change. Parameter names are not part of Java method signatures, so callers and the `PluginInfo` override relationship are unaffected. Callers probably pass arguments positionally anyway. The JSON key strings stay identical, so stored data keeps parsing. I should still search the project for any reflection or tooling that depends on parameter names, but I don't expect any.

A test should pin down that behaviour is unchanged. A `toJson` → `fromJson` round trip should keep every field. A JSON with missing keys should come back with APP, OTHER, STATUS_PENDING, 0 and empty strings. For `isVersionAtLeast`, cover these cases: null argument, a different `PluginInfo` subtype, mismatched proxy or plugin class, a stored record with a higher `versionCode`, equal md5, and a null `apkMd5` on the receiver. For `isDifferent`, cover both-null, current-null and equal strings.